The customer display settings page needs to run under the current device settings screen, DeviceActivity. Today the page still expects the older host type, so attaching it to the device screen fails or does not build. It also reports changes through a method that screen may not offer, and it sets its title and summary through unclear calls. The page should open on the device screen, show the configured customer display address and its title, and mark settings as changed after a new choice.

Right now `onAttach` casts the host to `SettingDeviceActivity`, and the comment there says the cast throws for any other host. The dialog result listener updates the preference through `x0(prefManager.getCustomerDisplay())` and then calls `settingActivity.setChanged(true)`. `onResume` sets the summary through `x0` and the title through `z0(R.string.lbCustomerDisplayCFD)`. What `x0` and `z0` mean is unclear from the names alone. Reading them against the call sites, they are the summary and title setters.

The device screen is now `DeviceActivity`, and its change flag is `setSettingUpdated`, which is what the device presenter calls after saving a kitchen display. `KitchenDisplayFragment` is getting the same host swap and the same move to `setTitle`, `setSummary` and `findPreference`, so I'm following that pattern here. I considered keeping a cast to the old type. That only works if `DeviceActivity` still extends it, which I'd have to check, and it would leave this page tied to a screen the others no longer use. So I'm switching the field type, the cast and the import to `DeviceActivity`, using the named `Preference` setters, and calling `setSettingUpdated(true)`.

A few edge cases. `getCustomerDisplay` now returns the stored IP or "" when none is set, so the summary can be blank, and that is fine. `onResume` still relies on `onCreatePreferences` having set `customerDisplayPref` first. Any other fragment still casting to `SettingDeviceActivity` needs a look. A test should attach the fragment to `DeviceActivity` without a ClassCastException. It should check that after `onResume` the summary equals `prefManager.getCustomerDisplay()` and the title is `lbCustomerDisplayCFD`. It should also check that a dialog result refreshes the summary and sets the activity's updated flag.